Preference rows and screens style themselves through a helper called by a name that says nothing about what it does, which makes the code hard to read. The styling call should have a descriptive name. The label-update hooks on the seek-bar preference should stop being public API, because only the preference and its subclasses need them.

Right now SeekBarPreference.onBindView calls Style.a(view) to make the row's background transparent and set its text colour. The name is unclear, so a reader has to open Style to learn what it does. The Style class now has styleItem and styleCategory, so I switch this call to Style.styleItem. Other callers, such as PPreferenceActivity's list view and ColorPickerPreference, use styleItem too. Any remaining callers of Style.a still need a look.

While I am in here, updateMinLabel, updateMaxLabel and updateValueLabel are public but they are really hooks for formatting the dialog labels. I make them protected so subclasses can still override them but code outside the package and the hierarchy cannot call them. If any code outside the package or hierarchy calls them, that code needs checking, because it would no longer compile. A test should check that a bound row has a transparent background and the text colour from Style.